The book comment screen loads its first page of comments before the book it belongs to has been read, so that first request can lack the book's details. The first page should load only after the book is known. The comment-thread screen has the same problem and should get the same fix.

Right now CommentActivity.initData calls updateSortTabs and then loadComments, and only after that sets up the refresh and load-more listener. But initData runs before initView, and initView is where novelDetailInfo gets used and the list's layout manager and adapter are attached. So the first loadComments fires before the book is read and before commentAdapter is bound to commentList. The request may go out without the right book, or a response may arrive with nowhere to land. I'll take the call out of initData and put it in initView, right after the adapter is set and before the Glide thumbnail load. That way it runs once, after the book is available.

I could change the base class order instead. Other screens probably depend on the current order, though, so I'll leave it and say where the call belongs in a comment. CommentItemActivity has the same pattern, so it gets the same change.

Refresh and load-more still come from the listeners set up in initData. Pull-to-refresh still resets to page 1, and load-more still uses nextPage. A test should open the screen with a known book and check three things: the first page request carries that book, the first page shows up in the list, and it is requested only once.